In the CC participant list, a recycled row for a contact with no usable name or email keeps showing the name text and the initials placeholder from whichever contact used that row before. These rows should show blank text so no stale participant details appear.

In CCParticipantAdapter's bind logic, holder.userName is set inside a `when`. The last branch shown is the email check, which uses captilizeText on the email. The initials in holder.no_user_pic are set the same way, and that `when` also ends on an email branch. Neither `when` has an `else`. So when every condition fails, for example the email is null, the literal "null", or blank, nothing is written. The RecyclerView holder then keeps text from a previous binding. The comment just below already explains the same problem for the end drawable: because rows are recycled, both outcomes must set the view.

I'll add an `else` to each `when` that sets the text to an empty string. I'm not adding a placeholder label, because the current behaviour never sets one and a blank is the least surprising result. The earlier branches of each `when` aren't visible here, so I'm assuming they cover the name and phone cases. A test should bind a contact with a name, then bind a contact whose fields are all null, "null" or blank to the same holder, and check that both userName and no_user_pic end up empty.